The login module's visibility is inverted. The provider for `LoginTaskRegistrar` is internal, although other parts of the app need to obtain a registrar through dependency injection. Meanwhile, the bindings for the connection settings manager, the connection settings response translator and the SSO communicator are public and expose implementation details. The registrar should be reachable from outside the module, and those implementation bindings should stay module-private.

Right now `provideLoginTaskRegistrar` in the companion object is `@JvmStatic internal` and simply returns the `LoginTaskHandler` as a `LoginTaskRegistrar`. `bindConnectionSettingsManager`, `bindConnectionSettingsResponseTranslator` and `bindSsoCommunicator` are public abstract `@Binds` methods taking `DefaultConnectionSettingsManager`, `ConnectionSettingsTranslator` and `DefaultSsoCommunicator`. Those parameter types are probably internal, and a public function exposing an internal type won't compile cleanly. So I'll mark those three `internal`, which matches their role as wiring for private implementations. The `@Singleton` scope on the settings manager stays as it is.

For the registrar I'll drop `internal` rather than adding a separate public accessor, because the injected binding is what callers should use. I still need to check that `LoginTaskHandler` itself is public, or the provider will hit the same exposure problem. The factory's static proxy calls `LoginModule.provideLoginTaskRegistrar` and wraps the result in a not-null check, now `Preconditions.checkNotNullFromProvides`, so I'll keep that guarantee and check that other callers of the factory still resolve. A test should confirm that `LoginTaskRegistrar` resolves from the component to the same `LoginTaskHandler` instance and is never null.